The integral-point list page hosted in the points pager fetches its first page from the initData hook and calls the ViewModel's list loader under a name the rest of the points screens no longer use. The other points and coupon fragments are being brought in line with the ViewModel's current method names. This page should do the same, and it should load its first page of integral records when the page is actually shown rather than during setup. Refresh and load-more must keep working as they do now.

Right now the fragment overrides initData, which sets the ViewModel page to 1 and calls loadIntegralList with pageId. The refresh and load-more callbacks call loadIntegralList as well. Refresh first sets the page back to 1, and load-more first adds one to it. pageId is filled in initViews, and the field comment warns that it holds the argument only after that point. The neighbouring points and coupon fragments now call the ViewModel by different names, such as getUsergetintegral, loadUserIntegral and recordBrowse. So this page should call the list loader by its matching name, getUsergetintegrallist, at all three call sites.

I'm moving the first load from initData into lazyLoad. Each tab in the pager then fetches its list when it becomes visible, and a tab the user never opens makes no request. The order still has to hold: lazyLoad must run after initViews, or pageId reaches the ViewModel as null. I still need to check that the base class calls lazyLoad only once the views are set up, and that it fires once per first show rather than on every resume, which would cause duplicate page-1 loads. I'll update the pageId comment so it names lazyLoad. I'm keeping the page handling exactly as it is. The page is set to 1 before the first load, so the list observer clears old items. Load-more still raises the page before the request.

A test should check that showing the tab for the first time sends one request with page 1 and the fragment's pageId. It should also check that refresh resets to page 1, and that load-more asks for the next page through the renamed method.